The relation path-finding helpers in IndexUtils carry casts that do nothing. Each call to the connection manager's import-connection and self-connection iterator lookups is wrapped in an explicit cast to an iterator of table relations. Elsewhere in the codebase there are similar leftovers, such as an int cast on the result of Integer.parseInt. These casts clutter the code, trigger "redundant cast" warnings in IDEs and static analysis, and hide real warnings among the noise. The casts should go, and path-finding must behave exactly as before.

Two helpers, findRelationPathsBetween and collectNonSelfRelationPaths, do a depth-first search from a foreign table key towards a primary key. Each one gets an iterator of outgoing relations from BIConnectionManager.getInstance().analysisUseGetImportConnectionIterator(foreign). When a relation matches the primary key, it gets a second iterator from analysisUseGetImportSelfConnectionIterator(primary) and adds each self relation as a separate longer path. At all four call sites the result is cast to Iterator<BITableRelation> before it is assigned to a variable of that same type. The cast is only worth keeping if those methods return something less specific, so the first thing I check is their declared return types.

If both methods declare Iterator<BITableRelation>, the casts are pure noise and I drop them. If a method returns a raw Iterator, the assignment still compiles without the cast, but as an unchecked conversion rather than a cast. If a method returns something like Iterator<?> or Iterator<Object>, removing the cast breaks compilation. In that case the proper fix is to tighten the method's return type, not to keep the cast, so I probably need to look at the connection manager too. I leave the (ArrayList<BITableRelation>) casts on temp.clone() alone. clone returns Object, so those casts are required, and replacing clone with a copy constructor is a separate change.

The same cleanup applies outside this file. In Marker, the color attribute is read with Integer.parseInt, which already returns int, so the (int) cast in front of it adds nothing. I remove redundant casts wherever they turn up, rather than suppressing the warnings, because suppression would also hide casts that really matter.

None of this should change runtime behaviour. Generic casts are erased, and the int cast was a no-op. The check is that the project compiles with no new unchecked warnings from these sites. For a test, I would pin down the path enumeration: given a small relation graph that includes a self relation on the primary table and a cycle, both helpers should return the same lists of paths as they do today. Marker's legacy color attribute should still parse to the same ColorBackground, alpha included.